When a contractor discussion reply is sent successfully, the reply dialog is closed and the discussion list is refreshed straight from the network response callback. This can run off the UI thread and crash or misbehave. The dismissal and the refresh should always happen on the main thread.

Right now, on a successful result from the add-contractor-discussion call, the response handler calls dialog.dismiss() and then callback.RefreshReplyDiscussion(...) with the new discussion and item_position. A successful result means addContractorDiscussion is non-null, getAuthrezed() is true, and the type is Utils.MessageType.success. The response is probably delivered on a background thread. Dismissing a dialog and letting the callback touch adapters or views from there is unsafe. Any exception goes into the catch block and is recorded to Crashlytics, so the user may just see nothing happen.

I'll wrap both calls in a Runnable and post it to a Handler on Looper.getMainLooper(). I'm not using runOnUiThread because getActivity() could be null by then, and a main-looper Handler needs no Activity. The null check on getContractorDiscussion() stays inside the Runnable. The failure path is unchanged, so the dialog still stays open with the text kept for another try. A test should check that dismissal and the refresh callback run on the main thread after a success.